The recursive-function declaration code uses names that mislead the reader. When a range type is split, the lower bound is held in a variable called tempmax and the upper bound in one called tempmin. The per-function tables of parameter names, parameter types and parameter processes are called temptab, temptab2 and temptab3. I want names that say what each one holds, with the generated output unchanged, so the code can be maintained safely.

A range type is a string of the form lower, the letter t, then upper. When ASTRecDecl meets a parameter of that type, it puts the part before "t" in tempmax and the part after it in tempmin. It then emits a Numbers set written as "{ " + tempmax + " .. " + tempmin + " }". The emitted order is correct, but the names say the opposite of what the variables hold, and anyone changing this code could easily swap them. I'll call them lower and upper. In the same way, the function name is the key into temptab for the parameter names list, into temptab2 for the types list and into temptab3 for the process list. The free-identifier node reads temptab and temptab3 to map a parameter name to its process. I'll rename these to paramnames, paramtypes and paramprocs. Adding comments to the old names would not be enough, because the names themselves are wrong.

The tables are shared state, probably declared in a common base such as SimpleNode. So the declaration, and every reader and writer in the other node classes, has to change in the same step, or the build breaks. The free-identifier lookup is one of these, and its comment names the table too. I still need to search the project for any other uses. Nothing about behaviour should move. A test should compile a recursive function with a range-typed parameter and check that the generated text, including the "union({Plus,Minus},{ a .. b })" line, is the same as before the rename.